The generated data-binding classes, DialogMoreMenuBinding among them, look up their layouts through app.resources2.StyleIds, using camelCase names such as dialogMoreMenu. Those are layout identifiers, not styles, and the names do not match the snake_case layout file names. Every binding class should point at its layout through the layout identifier class in the resources package, named after the layout file. Then bind and inflate resolve the right layout, the doc comments describe the code truthfully, and the binding classes stay consistent with one another.

DialogMoreMenuBinding imports app.resources2.StyleIds and passes StyleIds.dialogMoreMenu into three places. One is the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind and throws ClassCastException if the view came from another layout. The other two are the inflate overloads, the one taking root and attachToRoot and the one taking only a bindingComponent, both of which call inflateInternal. The class Javadoc and the inline comment in bind also name StyleIds.dialogMoreMenu. The root problem is that a layout id lives in a class meant for styles and uses a name that doesn't match its layout file.

I'll switch the import to resources.LayoutIds and use LayoutIds.dialog_more_menu wherever the layout id is read, comments included, so the text matches the code. I'm not adding an accessor or a per-class constant. Every binding class should use the same shared id class, as DisclosureItemBinding, DialogListItemBinding and DependentFullDetailsBinding do. The account bindings spell out the fully qualified app.resources2.StyleIds inline. They need the import added and their references switched too, so I'll probably grep for any remaining app.resources2.StyleIds in the other binding classes.

The method signatures, deprecation markers and the MoreMenuDialog variable stay as they are. Only the constant each call passes changes. I still need to confirm that LayoutIds.dialog_more_menu exists and resolves to the same layout the old constant did. A test should inflate DialogMoreMenuBinding through each inflate overload and check that the result is non-null. It should also check that bind on a view inflated from dialog_more_menu returns a DialogMoreMenuBinding, and that bind on a view from another layout throws ClassCastException as the comment says.